The model classes annotate their fields with `x.setProductQuantityAllow`, whose purpose is unclear from its name. In PreEncashmentModel and the other models, each JSON key name should be stated with Gson's standard `@SerializedName`. Field names differ from the keys (totalProfitRate vs "TotalProfitRate"), so the mapping has to be explicit and recognisable for JSON parsing to work.

PreEncashmentModel holds seven String fields, all defaulting to "". Each carries `@setProductQuantityAllow(value = "...")` with the server key, such as "TotalProfitRate" or "PenaltyAmount". The Kotlin property names are lower camel case while the keys are Pascal case. So the key mapping only takes effect if whatever reads these objects honours that annotation. Gson's `SerializedName` is the annotation that states this mapping for Gson. I'm replacing the import and each annotation, and keeping the `value =` argument and the key strings exactly as they are. I'm not renaming the properties to match the keys, because that would break the Kotlin call sites that use the current names.

The same swap applies to the other models: empModel, LovsArray, KTradeData, Locator, PaymentCode, PDFData, and the auto loan and agri classes. Other imports from `x`, such as CryptoHelper, `setProductTitle` and `parseOrbitResponse`, stay where they are used. Any further uses of `setProductQuantityAllow` in the project still need a look. A test should parse a Pascal-case JSON body into PreEncashmentModel and check each field is filled. It should also check that a missing key keeps its "" default.